When the server answers the notifications screen (menu item 24) or the About Us screen (menu item 10) with an HTTP error, or with a body that is not JSON, the progress loader should close rather than stay on screen. In that case the notification list stays empty and the About Us text stays blank.

The success path for the notifications and About Us screens probably dismisses the loader only after a well-formed JSON answer has been parsed. When the request fails with a 500, or returns 200 with HTML, the dismiss call is probably never reached, so the dialog stays up. The fix I want is to close the loader on every exit from the callback: failure, a non-success response, and a parse error. I do not want to dismiss it early and risk hiding it before the content is set. The other screens have the same shape, and the channels tab is getting the same treatment, so I should check each of them for the same gap.

The test starts MainActivity. It then loops over two failure answers: a 500 with "Internal Server Error", and a 200 with "<html></html>". For each answer it opens item "24" and item "10", and waits until loaderShowing() is false. It then asserts that rvNoti has no adapter and that the tv text is empty. This pins down both that the loader closes and that nothing half-parsed gets shown.